A banned user who opens the app through the home link reaches the normal main screen instead of the banned notice. Whatever way the app is launched, a banned account should be sent to the banned screen and the main screen should close, so a ban cannot be sidestepped.

In one startup path, MainActivity goes straight from its early-return checks into init(), setupPager() and setupNavigation(). There is no look at the user's "banned" field there. An existing test shows the banned screen appearing on another path, and it carries the reason "Banned for spamming". A launch through an ACTION_VIEW intent for the home URL probably takes this other branch, so a banned user lands on the full UI. My fix is to add a guard right before init(). If User.me().has("banned"), it calls navigateTo(BannedActivity.class), then finish(), then returns. This matches how the nearby checks bail out early. I'd rather not move the check into init(), because some setup might already run before the redirect.

The test should create a user, set "banned", and save it. It then builds MainActivity with the home-link intent. It should assert two things: the activity is finishing, and the next started activity's component is BannedActivity. Uri has to be imported for that intent.